The chat send path in ChatManager builds its send callback against types and methods with unclear short names (b_2, d_2, r_2, a(), b()). It is hard to tell which method handles a response and which handles a failure, or what response.a() returns. The rest of the networking code is moving to the standard Retrofit Call, Callback and Response types. The chat sender should use them too, so the callback reads as an ordinary Retrofit callback. Behaviour on success, empty bodies and failures must stay exactly as it is.

Today the send-message method passes an anonymous d_2 to chatApi.sendChatMsg. Its b(call, response) method is the response handler: it checks response and response.a(), then reads the ResponseModel and its ChatMsgBean. Its a(call, throwable) method is the failure handler, which marks the message STATUS_FAILED through updateSendStatus and notifySendStatusDefault. The names hide the roles. In this file b is the response method and a is the failure method, while in other callers using similar types the order seems reversed. That mismatch alone is a good reason to stop relying on these short names.

I will switch the imports to retrofit2.Call, Callback and Response. Then I rename b to onResponse and a to onFailure, and replace response.a() with response.body(). I considered keeping the current types and only adding comments, but that leaves the ambiguity in place. The other callers are being moved to the same Retrofit types with the same method mapping, so doing the same here keeps everything consistent. The logic must not change. The null-response and null-body check still takes the failure path. The second responseModel null check is redundant but harmless, and I'll leave it. The msgType handling for 1203 and 1202 stays as is.

The call compiles only if chatApi.sendChatMsg now accepts a retrofit2.Callback<ResponseModel<ChatMsgBean>>. I still need to check that signature, and any other code in this class that refers to the old types. A test should pin down three things. A null body reports STATUS_FAILED for the param's token and chatUuid. onFailure does the same. A successful body still reaches the msgType branching with the ChatMsgBean from getData().